The parameter row adapter gets its drawable arrays through a host call named l(). The name is unclear, and it does not match the framework API the rest of the code is moving to. The icon rows affected are the on/off/toggle, ringer, media button and GPS rows. Those lookups should go through the fragment's standard resources accessor, the same way the other adapters and the fragment now do. The point is that the code can be read and maintained, and it keeps working once the old accessor name is gone. Icon behaviour must stay the same.

In the image binding switch, the adapter calls host.l().obtainTypedArray(...) to get a TypedArray of icons. It stores that array on host.typedArray, sets the drawable indexed by flag, and recycles it right away. The methods called on l()'s result, obtainTypedArray here and getStringArray and getColor elsewhere, point to it being the Resources object. So host.getResources() should be a direct substitute. The fragment is also being moved to the framework names: setArguments, getArguments, onActivityCreated and getActivity. Its field is renamed from typeArray to typedArray. This adapter already writes host.typedArray, so that rename probably has to land at the same time for this file to compile.

I am keeping the store-then-recycle pattern on the shared field instead of moving to a local variable, as ActivityRowAdapter does. That keeps this change a pure rename. The existing comment already warns that the field must not be read after recycling. Switching to locals is a separate cleanup. I am not changing the case grouping, including the repeated onoff array across several cases, or the flag indexing.

Everything else on the host must stop using l(): ActivityRowAdapter, TileCursorAdapter, the fragment itself, and probably other callers I still need to grep for. Once none remain, l() can go. Edge cases stay as they were. An out-of-range flag still fails inside getDrawable, and getResources() needs the fragment to be attached, which l() presumably also required. A test should bind a row for each case (7, 12, 49 and an on/off case) and check the expected drawable for a given flag. It should also confirm the project builds with the renamed typedArray field.